For an NVR channel device, looking up the camera UUID crashes when the parent NVR's device record can't be found locally, for example when it's missing from the home data. The lookup should quietly yield no UUID instead of throwing, so cloud features and camera settings don't crash.

In BaseCloudModel, when isNvrSubDevice(mDeviceBean) is true, the code takes getParentDevId() and chains getDeviceBean(nvrDevId).getUuid() on the home proxy's data instance. If getDeviceBean returns null, the chain throws a NullPointerException. That can probably happen when the parent NVR isn't cached, or when the parent id is stale. The non-NVR branch reads mDeviceBean.getUuid() directly and has no such issue. I'll hold the parent bean in a local DeviceBean and return null when it's absent. Returning null seems right because it's what getUuid() itself can already produce. I'm not adding a fallback to the channel's own UUID, since that could point cloud calls at the wrong device.

CameraSettingPresenter repeats the same parent lookup when it sets UUID, so it needs the same guard. Callers of this method probably need a look to confirm they handle a null UUID. A test should mock getDeviceBean to return null for the parent id and assert null comes back without an exception. A second test should check that a present parent bean still yields its UUID.